The match HUD is out of step with the rest of the code base. Its score boxes, player markers, ball-group icons, shot-status and foul messages, and shot-timer warning still refer to the old names for the HUD layout hook, the aiming-stroke state, the player name source, the unit's ball and group icon arrays, the shot's ball number and the screen's rack flag. The HUD needs to build against the current names again and show exactly what it showed before: the same icons, marker names, referee messages and timer warning.

The HUD builds all its widgets in anonymous classes. Each widget gets a value supplier and a layout hook assigned to its animator field. The hooks are written as new Layouter() with an apply method. Elsewhere the hook type is hud.Animator; TableRenderer already imports it. The value suppliers read MatchController.aimStroke.hasInput, shots[index].player.nameLabel, currentShot().ball.number, and, from BattleCommands.selectedUnit(), the ballIcons and groupIcons arrays. The conceding message also checks GameManager.getCurrentScreen().rackMode. Around this file, those members have been renamed. TableRenderer now reads currentShot().input.timeLeft, and GameController now draws with selectedUnit().slots and shader. So the HUD is the piece still using the old vocabulary.

The need is to bring the HUD up to date without changing its behaviour. The mapping I am working from is as follows. Layouter becomes Animator. aimStroke.hasInput becomes aimStroke.busy. The player's nameLabel becomes source. ballIcons becomes sprites and groupIcons becomes highlightSprites. The stroke segment's ball.number becomes events.ballIndex, and the current shot's ball.number becomes input.ballIndex. The screen's rackMode becomes isComplete. I am keeping the import list tidy by swapping hud.Layouter for hud.Animator in place rather than adding a second import.

I could keep Layouter as a thin alias subclass of Animator so this file stays untouched. I would rather not. It leaves two names for one concept, and the comments in this file already describe the animator field. A straight rename keeps every anonymous class a plain Animator. The same goes for the icon arrays. Adding old-name accessors on the unit would spread the dual vocabulary into BattleCommands. Renaming at the call sites keeps the unit's API single.

The edge cases are all in conditions that must survive untouched. The snooker branch only indexes sprites when the segment's or shot's ballIndex is above 0, and otherwise falls through to fallbackIcon. It also still assumes pointCount is a valid index into segments. The unsynced branch still caps the index at Math.min(21, 14 + phase). As the comment notes, a phase below -14 would still produce a negative index; I am not touching that here. The turnOrder branch still checks ballIndex == -1 together with turnOrder[index] == 0. A bonus of 7 still selects entry 3 of the highlight array, and the comment gets updated to name highlightSprites[3]. The nine- and ten-ball branches still guard turnCount and scoreMultiplier with > 0. The busy flag replaces hasInput in four places: the icon choice, both pre-shot message branches, and the timer warning. In each place the polarity has to stay the same, including the negation in the warning.

Beyond this file, I still need to confirm that every other reader of these members has moved over. In particular, nothing else should reference aimStroke.hasInput, ballIcons or rackMode after this. I also need to check that isComplete on the current screen really carries the old rack-mode meaning, since the concede message picks "concede_rack" or "concede_frame" from it. That meaning should probably be checked where the flag is set. The same check applies to source on the player: it has to expose value() returning the display name, as nameLabel did.

A test should pin the HUD outputs to the same results as before for a fixed match state. Under a snooker ruleset, a synced shot with a positive ballIndex should give that sprite, and ballIndex 0 should give fallbackIcon. With phase 3 the index should be 17, and with phase 9 it should be 21. With turnOrder 0 and ballIndex -1 the icon should be entry 0 of highlightSprites, and a bonus of 7 should give entry 3. The concede message should flip between the rack and frame keys with isComplete. The timer warning should be suppressed while the stroke is busy.